The placeholder defaults hold two infinite animation specs, one that reverses and one that restarts. They are typed and built through short, unclear names instead of the Compose animation and Kotlin lazy types they really are. That makes them hard to read and hard to connect to the rest of the placeholder code, such as the highlight's animation spec and the fade default. I want these defaults expressed with the real types and calls, so their purpose is obvious. Their behaviour must not change: the same durations, delays, repeat modes and lazy creation.

Today `PlaceholderDefaults` keeps two lazily created delegates, `reverseSpec$delegate` and `restartSpec$delegate`. Their type and factory use unclear names, `fh.n_2` and `fh.o_2.b`. Each factory builds a spec through `l_2.l(duration, 200, null, 4, null)` and wraps it with `l_2.e(..., g1_2.Reverse or Restart, 0L, 4, null)`. Only `getReverseSpec` has a getter, and it casts to `o0_2`. Reading this, I take `l_2.l` to be a tween where the trailing mask leaves the easing at its default. I take `l_2.e` to be an infinite repeatable where the mask leaves the start offset at its default. The neighbouring placeholder code is moving to `InfiniteRepeatableSpec`, `Composer` and `Brush` in `PlaceholderHighlight` and `fade`. These defaults have to return the same type, or `fade` cannot take `getReverseSpec()` as its fallback spec.

I will switch the delegates to `Lazy` built with `LazyKt.lazy`, with the same method references, so creation stays deferred and happens once. Getter and factories will return `InfiniteRepeatableSpec`. I build each spec with `AnimationSpecKt.tween(duration, 200, ...)` and hand it to a small shared helper, `ComposeValues.repeatForever`, with the repeat mode. I pass `EasingKt.getFastOutSlowInEasing()` explicitly. I believe that is the easing the old null-plus-mask call fell back to, but I still need to confirm it, or the curve shifts quietly. The helper must use a zero start offset to match the old `0L`. I also need to check that the helper exists in `ComposeValues`, which `PlaceholderHighlightKt` calls for other values.

A test should check that `getReverseSpec()` returns an `InfiniteRepeatableSpec` with `RepeatMode.Reverse`, a 600 ms tween and a 200 ms delay. It should check the same for the restart delegate's value with 1700 ms and `RepeatMode.Restart`. It should also check that repeated reads return the same instance. Running `fade` without a spec should still pick up the reverse spec.